When an app asks to pin a shortcut to the home screen, the launcher accepts it silently and never asks the user. The user should see an "Add to home screen" confirmation with the shortcut's preview. Only on OK should the shortcut be accepted and stored so it appears in the home list.

Right now onCreate checks that pinItemRequest is present, still valid, and of type REQUEST_TYPE_SHORTCUT. If so, it calls AndroidApiCompat.acceptRequest right away and then finish(). The shortcut is pinned without the user agreeing to it, and the launcher does nothing to store it for its own home list. I want a valid shortcut request to show a confirmation dialog through DialogHelper.showDialog instead. The dialog's builder reuses MultiTaskLambda case 18 for the preview. OK accepts the request and inserts the shortcut row on the database's query executor.

Because of this, onCreate has to return before finish(). The activity then finishes when the dialog is dismissed, on OK or cancel. The request can go stale while the dialog is open, so accept() checks validity again before accepting. Missing, stale, or non-shortcut requests still fall through to finish() with no accept. In AddItemActivityTest, the immediate-accept assertion for a valid shortcut goes away and the stale case stays. The confirmed path should be covered by a separate test showing the stored shortcut.